When preparation or a runtime operation fails, the pending launch is only marked as "refreshed", the same signal used for an ordinary refresh. Callers and tests cannot tell a failed launch from a refreshed one. Failures should be reported as failures, distinct from a refresh.

Right now, when preparation fails (runtimeStatus becomes preparation_failed) or a runtime operation fails (runtime_operation_failed), the pending launch ends up with its refreshed flag set. The service tests check exactly that. This mixes two outcomes. A launch that was refreshed and one that failed look the same to anything watching the pending launch, so a listener cannot react to a failure differently, for example by showing an error rather than treating it as a normal update.

I want the pending launch to record a separate failed state, and the failure paths in the runtime to set it instead of calling the refresh path. Reusing refreshed with some extra status check would keep the ambiguity, so a distinct signal is cleaner. I still need to check which callers and fakes depend on refreshed being set on failure, and update them. The tests should assert failed on both failure paths: the service stopping itself after a preparation failure, and the operation-failure case where preparing is false afterwards and the storage lock can still be taken.